When the SSL listener turns away an accepted connection, because the server is shutting down or the active-connection limit is reached, the socket is left open. A failure while preparing one accepted socket should also drop only that client and never stop the listener. Refused clients should be disconnected promptly.

In the accept loop of TSServerSSL, the shutdown check (logging TS_MISC0014I) and the connection-limit check (logging TS_MISC0031I) both just `continue`. The accepted `incoming` socket is never closed, so the client hangs and the descriptor leaks until something else reclaims it. Separately, `_tsServer.initSocket(incoming)` runs with no local handling. If it throws an IOException, that exception probably escapes the loop and takes the listener down with it. Whether it really does depends on the surrounding try, which I still need to check.

I'll close `incoming` in both refusal branches. I'll also wrap only the `initSocket` call in a narrow try, so that on an IOException I log it with `_logger.exception`, close the socket and continue. A broad catch around the whole loop body would hide other failures and would not make clear that only one connection is lost. The simple server's accept loop has the same gaps and needs the same treatment, with its socket-option calls wrapped. A test should refuse a connection during shutdown and at the limit and check that the client sees the socket closed. It should also make `initSocket` throw and check that the listener still accepts the next client.